In SearchEditText, onEditorAction checks the IME action with the bare numbers 6 and 3, and only a comment says which actions they are. Readers have to trust that comment or look the values up. The check should name the actions directly so it is self-explanatory and harder to break in later edits.

Right now onEditorAction compares actionId against the literals 6 and 3, with a comment explaining that these are IME_ACTION_DONE and IME_ACTION_SEARCH. When the action matches, it hides the keyboard and then hands the search to filterListener if one is set. Behaviour is fine; the problem is readability. The meaning lives only in a comment that can drift from the code, and a typo in a literal would go unnoticed.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_SEARCH. Those constants hold the values the comment names, so the behaviour does not change. The comment no longer needs to list the constants. I'll keep its other point: the keyboard hides even when there is no listener, and the return value reports whether a listener got the search. Nothing else in the method needs touching. An existing or simple test of the DONE and SEARCH actions should still hide the keyboard and call the listener.